The eliminate brush screen no longer builds, because the shared base class for studio sub-functions and the manual/auto undo helper have renamed their members. The screen should compile again and behave as before: the undo step and magnifier refresh after a successful erase, and the brush size taken from the entry link.

The other sub-function screens are already moving to the renamed base API: tips go to proTipsEvent with showPro, views are registered with addAnimatedView, and cancel is now onCancel2. In this fragment two references still use the old names. The success branch calls confirmManualEffect on autoManualStackLogic, and the brush size is read from routerEntity. The helper and the base class probably now expose onManualEffectConfirm and deepLinkEntity, so both calls need retargeting. addAnimatedView is already in use here, and I leave it alone.

I rename only these two references and keep the logic as it is. The manual step is confirmed with the same isEraser and true arguments only when result is true, followed by the magnifier refresh. The size still falls back to 30 when the entity is null or reports -1. I still need to check that deepLinkEntity has the same getParameterInt contract. A test should pin down both the 30 fallback and that a failed result pushes no undo step.